Several names in the caller ID setup code mislead readers. The permission page's back-button accessor is named as if it returned a caller image. Some local variables are named awkwardly, and the dispatcher field name hides what it does. These names should say what they hold so the code reads correctly.

In the styler, the Game branch passes `vh.getCallerImage()` into `applyBackButton`. That accessor is declared on `PermissionItemView`. In `PermissionPage` it returns the view found by `R.id.cid_page_back_btn`. So the name says "caller image" but the value is the back button, and every caller reads as if a portrait were being tinted or clicked. I'm renaming the interface method to `getBackButton()` rather than adding a second accessor, because a duplicate would leave the misleading name in place.

The rename reaches past this file. `PermissionPage`, and `CallEvent`'s Kotlin property access `page.callerImage`, must follow. Other implementors of the interface probably exist and still need a look. While I'm in `CallEvent`, I'm also renaming `trackingDispatcher` to `callEventSink`; its declaration and wiring need updating too. In the styler I'm tidying `application` to `applicationName` and `backBtnResResId` to `backButtonResId`. None of this changes behaviour, so compiling cleanly is what should confirm it.